The cashier web view crashes when it is opened with only a URL and no payment info, because it tries to read from a saved state that is null on first launch. It should open and load the page. Payment info should also survive activity recreation.

In onCreate, the activity reads the order id from the intent. When paymentInfo is still null, it pulls "PaymentInfo" out of savedInstanceState. On a fresh launch savedInstanceState is null, so an intent carrying just the "data" URL throws a NullPointerException before loadUrl ever runs. The fallback also does little today, because nothing in the activity writes "PaymentInfo" into the bundle. After recreation it probably comes back null anyway.

I'll guard the fallback with a check that savedInstanceState is non-null. I'll also override onSaveInstanceState to put paymentInfo under the same key, so the read and the write match. A null paymentInfo is still possible afterwards, and whatever uses it later needs a look. A test should start the activity with only a cashier URL extra and assert that the web view's last loaded URL equals it.